Budget handling in the repository is wired to the wrong collaborators. Deleting a budget forcibly casts the account dependency to a config provider, so it fails whenever that dependency is not one. The budget store and the wallet and category sources are typed as the wrong repositories. A budget with no wallets should fall back to reading all of the user's wallets. Deletion should go through the budget store.

Right now `deleteBudget` casts `accountDao` to `app.sync.ConfigProvider` and calls `removeBudget` on it. That only works if the account dependency happens to be a config provider, and otherwise it throws at runtime. The constructor is also mis-typed. `budgetStore` is a `WalletRepositoryImpl`, `transactionDao` is a `TransactionRepository`, and `categoryDao` is a `WalletRepository2`. For a budget with an empty wallet list, the fallback calls `transactionDao.observeWallets(userId)`. That is probably an observing call where the code needs a one-shot list assigned to `wallets`.

I'll make `budgetStore` an `app.sync.BudgetService`. It already implements `ConfigProvider`, and it now also implements `AccountRepository`, through which the transactions are read. That lets `deleteBudget` call `budgetStore.removeBudget` directly with no cast. I prefer this to guarding the cast with a type check, because a check would silently skip the deletion. `transactionDao` becomes `WalletRepository2` and the fallback uses `getWallets`. `categoryDao` becomes `WalletRepositoryImpl`. The construction sites need updating to match. Tests should pin down two things: deletion delegates to the budget store's `removeBudget`, and a budget with no wallets queries across all of the user's wallets.